When a driver cancels an order, the rider sees a bottom sheet with actions such as retry. If the rider rotates the phone while that sheet is open, the sheet comes back but no longer behaves correctly: its buttons may not show, and tapping retry does nothing. After a rotation, the restored sheet should show the same controls as before. Retry should still take the rider to the order check screen with the original order. Otherwise a rider who turns the phone at that moment is left stuck.

CanceledByDriverDialog takes its mode only through the constructor CanceledByDriverDialog(boolean). It stores the mode in a final field, and onViewCreated reads that field to choose the visible controls and the title. After a rotation, the fragment manager rebuilds fragments through a no-argument constructor. That probably fails outright, and even if it worked, the mode would be lost. The click callbacks (onPrimaryAction and the others) are plain fields that are never saved, so a restored sheet has nothing behind its buttons.

I will keep the mode in the fragment arguments, written by the existing constructor. I will add a no-argument constructor for the framework and have onViewCreated read the flag back from requireArguments(). The field then can no longer be final. I could try to persist the callbacks too, but they close over the host fragment and cannot go in a Bundle. It is simpler for OrderStatusFragment to reassign them. In its onCreate, after super.onCreate has restored the child fragments, it looks up the child dialog by the "CanceledByDriverDialog" tag and sets all four actions again, bound to the new fragment instance. The callbacks are read at click time rather than when the listener is set, so assigning them after the view exists still works. This only helps if the dialog is always added under that tag and through the child fragment manager, which still needs a look.

The test should show the sheet for a driver-notified order with status 101, then recreate the activity and reattach a NavController to the content view. It should then find the restored OrderStatusFragment and its dialog by tag and assert that the button row is VISIBLE, which proves the mode survived. Finally it should click the third button and assert that navigation lands on orderCheckFragment.